The toggle-setting listeners disagree on their callback names: some react to a change through onToggle, others through onValueChanged, and one extends a differently named base action. Every toggle, including the roaming MMS retrieve setting, should follow one consistent callback vocabulary without changing any behaviour.

AccountFeatureToggle currently overrides onValueChanged, which writes the checked state to setRoamingMmsRetrieve. It also overrides isEnabled, which makes the switch editable only when getRoamingMmsRetrieveDefault() is above zero and either xMS is enabled or the app is the default messaging app. Sibling listeners implement the same idea under different names: onToggle for the change, getValue for the state, and ToggleBaseAction as the base class. The base ToggleSettingAction is probably being moved to one set of names: onStateChanged for persisting a change, isSelectable for editability, isChecked for the current state, and dispatchStateChanged for the entry point that overriders such as the roaming-confirmation toggle wrap. Leaving these overrides unrenamed would break their @Override annotations.

I am renaming rather than adding aliases, because parallel names would keep the ambiguity alive. isEnabled also reads like a generic enabled flag, which invites confusion. In this class only the two method names change. The write and the condition stay exactly as they are.

Every other ToggleSettingBaseAction subclass has to move at the same time. A test should pin down two things. First, that a state change still persists checked through setRoamingMmsRetrieve. Second, that the switch is not selectable when the default is exactly 0 and is selectable when the default is positive and either xMS is enabled or the app is the default messaging app.